The test helper that picks a value from a drop-down does not really select anything. It waits for the popup, closes it, and writes the name into the text view directly. The app's own selection handling never runs, and a name that is not in the list still "works". The helper should choose the entry the way a user would and fail when that doesn't happen. It also needs to serve a new test class that reuses the home-page test utilities.

Today `pick` clicks the drop-down until Robolectric reports a showing `ListPopupWindow`. It then dismisses that popup and calls `drop.setText(name)`. Whatever the app's item-click listener does, such as storing an id or triggering a reload, is skipped. A typo or a missing entry also passes silently, because the text is forced regardless. The Javadoc admits this: "as its popup would". That was acceptable while the helper only handled keywords. The new test class statically imports `pick`, and probably uses it on other drop-downs whose selection drives later behaviour. There the shortcut would hide real bugs.

Once the popup is showing, I'll read its adapter and item-click listener through reflection on `ListPopupWindow`'s private `mAdapter` and `mItemClickListener` fields. The shadow doesn't expose them. I'll walk the adapter, compare each `getItem(i)` with the name, and call the listener with that position and id. I pass null for the parent and view, so this relies on the app's listeners probably not touching them. That still needs a look in each caller. The wait message becomes generic ("the entries"), and the method now declares `throws Exception` for the reflection.

Last, I'll assert that the drop-down's text equals the name. This pins down that the app's own listener set the text. A missing entry now fails instead of passing. `fetch` loses `private` so the new class can import it statically alongside the other helpers.